The click handlers in the voice memo screens carry the unclear "GarviBex" name instead of saying what they act on: deleting, unhiding and importing voice memos. They should be named for voice memos so the code reads clearly and the tests match.

In VoiceMemoActivity, onGarviBexDeleteClick counts the selection before the confirm dialog opens. onGarviBexUnHideClick builds the unhide dialog. In AddVoiceMemoActivity, btnImportGarviBexClick just calls importVoiceMemos. The "GarviBex" part is unclear and says nothing about what these methods do. I rename them to onVoiceMemoDeleteClick, onVoiceMemoUnHideClick and btnImportVoiceMemoClick, and leave their bodies alone.

These are public methods that take a View, so they are probably bound by name through android:onClick in the layout XML. Those attributes need a look and must be renamed in the same step. If one is missed, the build still passes but the app crashes at runtime when the button is tapped. VoiceMemosTest calls the handlers directly, so its calls move to the new names. Its checks stay as they are: deleting leaves no memos and removes the file, and importing keeps "talk.3gp" as the name. The view IDs garviBexListView and buttonEditGarviBex keep their names for now.